The retry-when-refused loop around queued commands is now copied three times: once in the names refresher and twice in the events refresher. The copies can drift apart, and a future refresher would need a fourth one. The waiting behaviour should live in one shared place. Every refresher keeps the same semantics: wait while an arm, a keypad code or an open keypad menu blocks the command, and don't end its run.

Today the request method in NamesRefresher builds an MNCommandTask and queues it with addTaskWhenNotInTerminalMode. While the task comes back undone, it sleeps 200 ms, builds a fresh task and queues it again. EventsRefresher repeats this loop for the read-event command, which also sets priority 3 on each new task, and for the THEventText request. A new task object is needed on every attempt because an undone task can't be re-queued. So a shared helper has to take a factory, not a task. I'll add a protected method in the base Refresher, next to addTaskWhenNotInTerminalMode. It takes a Supplier<AbstractTask>, runs the same loop and returns the task that was accepted. Callers still call waitForDone and getReply themselves.

The factory approach also covers the priority case, because the supplier can set the priority on each new task. A plain command argument couldn't do that. The long explanatory comments move into the helper's Javadoc, including why ending the run is avoided: the restart's forced cyclic read would overwrite newer pushes. The exceptions stay InterruptedException and IllegalAccessException, which request already declares. A test should pin down two things: a refused task is retried with a new instance until one is accepted, and an interrupt during the sleep still propagates.